The backup service identifies vehicles and attachments through accessors and loader calls that the rest of the project is moving away from. Vehicles are looked up by VIN, appointment and trip images find their parent records by parent id, and vehicle images are synced through dedicated delete and upload calls. The service should instead identify a vehicle by its model name, find an attachment's parent record by the attachment's date, and sync vehicle images through the attachment-update and cached-image calls. Backup behaviour, meaning what gets discarded, skipped, uploaded or remembered as the current vehicle, should otherwise stay the same.

Today the service leans on `getVin()` in three places. It decides whether to discard a fuel entry whose car has no VIN. It passes the VIN to `CarDataLoader.deleteVehicleImage` and `uploadVehicleImage` when syncing the vehicle image. It also writes the VIN into the `current_vin` setting in `saveCurrentVin`. Separately, the appointment-image and trip-attachment paths resolve their parent with `getParentId()`, via `AppointmentDao.getAppointment` and `AddressDao.getById`. The wanted identifiers are the car's model name and the attachment's date, so each of these call sites switches accessor. The surrounding checks stay as they are: the empty-text test, the null-parent "no need to handle" branches, and the active-vehicle lookup.

For the image sync, the order and the bookkeeping stay the same. If `getImageId()` is above 0, the old server image is handled first, and on success `responseServerId` becomes -1 to mean "no image". If `getImage()` is non-null, an upload follows, and `status` is whether the returned id is above 0. The delete step becomes `updateAttachment(imageId, modelName)`. The upload becomes `saveCachedImage(modelName, getImageBytes())`. I keep the `getImage() != null` guard, although the payload is now the byte form. I still need to confirm that `getImageBytes()` is non-null whenever `getImage()` is. I also need to confirm that `saveCachedImage` returns a server id that fits the `> 0` check, and that `updateAttachment` returning true really means the old image is gone. The `current_vin` key and the "No VIN" log text stay as they are, so stored settings remain readable. The key now holds a model name, though, so anything else that reads it probably needs a look.

Tests should cover several cases. A car with an empty model name is discarded. An attachment whose date matches no appointment or trip is treated as handled. With an existing image id and no local image, the result is status true and id -1. With a local image, the id comes from `saveCachedImage`. Finally, `saveCurrentVin` stores the model name only when it is non-empty.